In the open-file screen, each file can show up twice in the audio and video lists. This happens when the user switches tabs before the first load of the lists has finished. Each page change starts a new load whenever the data is not yet marked as loaded, so a second load runs alongside the first and both add their results. The lists should show each file exactly once, however quickly the user moves between tabs while loading is in progress. A regression test should cover this case.

`checkExternalGranted` in `OpenAudioActivity` runs on every page change. Without storage permission it launches `PermissionActivity`. With permission it calls `loadAllData` whenever `isLoadedData` is false. That flag probably only turns true once a load completes, so there is a window where a load is running and the flag is still false. A tab switch inside that window starts a second `loadAllData`. Both loads then append to `mListAllTrack` and `mListAllVideos`, and every file ends up listed twice.

The fix needs a signal for "a load is already running". I could add a separate boolean set at the start of `loadAllData` and cleared at the end. I could also set `isLoadedData` earlier, but that changes what the flag means and could skip a needed reload if the load fails. The screen already has a loading overlay, `layoutShrimpLoading`, which is visible while a load runs, so I gate the call on that overlay not being `View.VISIBLE` as well as on `!isLoadedData`. This adds no new state that could fall out of sync with the UI. I also update the KDoc on `checkExternalGranted` to say that a running load is not started again. The permission branch stays as it is.

There is an edge case to check. If a load ends without hiding the overlay, for example on an error path, later page changes would never reload. I still need to check that `loadAllData` hides `layoutShrimpLoading` on every exit. When the overlay is hidden and `isLoadedData` is still false, a page change still triggers a load, which keeps retry working.

The test has to hold the first load open while the tab changes. I register a fake `MediaStore.AUTHORITY` provider through `ShadowContentResolver.registerProviderInternal`. Its `query` blocks on a `CountDownLatch`, with a timeout so a broken test cannot hang, and then returns one `MatrixCursor` row for a song file. Every query gets the same single row, so both the track and video lists should end up with exactly one entry. The test grants the storage permissions from `PermissionManager`, builds the activity and checks that the loading overlay is visible, which proves the load is still in progress. It then selects tab 1, releases the latch and waits until the activity's `lifecycleScope` job has no active children. That wait assumes the load runs in that scope, which is probably true but worth confirming. Finally it asserts that both lists have size 1.

The test needs the new imports: `ContentProvider`, `MatrixCursor`, `lifecycleScope`, `Job`, `ShadowContentResolver`, `CountDownLatch` and `TimeUnit`. The assertion pins down the duplicate count directly rather than the number of `loadAllData` calls, so it stays valid if the guard moves elsewhere later.